Previewing or rendering a screen description that has no content group fails with a null-pointer error instead of degrading gracefully. The same failure hits previewing any screen whose conditions hide it, because the preview assumes something was rendered. A screen without content, or one that is not visible, should count as producing nothing, and the preview should return an empty response rather than crash. Separately, toggling the "show POS sub-screens" option only changes the in-memory field and is not recorded with the object's stored attributes, so the setting does not stick.

Right now willCreateSomethingVisible fetches the UIGroupDescription from the object manager and calls group.checkCondition and group.checkVisibility on it without testing for null. A screen with no content group therefore throws as soon as the visibility check runs, which happens early in createScreenDescription. Further down, createScreenDescription already guards with getUIGroupDescription(objectManager) != null, so the rest of the method copes with a missing group. The visibility check is the odd one out. The cleanest fix is to add group != null to the conjunction after checkCondition(parentWorld). A missing group then reads as "not visible", and createScreenDescription logs END_CREATE_SCREEN and returns null as it does for any hidden screen. I also want to update the three comments, since they describe the old assumptions.

That null return exposes the second problem. previewXML calls xml.setCodeSet on the result unconditionally, so any screen that renders nothing, whether from a false condition or now from a missing group, fails there. I still build the "response" root. I only set the code set and add the child element when xml is not null, so the caller gets an empty response document instead of an exception. I prefer that to making createScreenDescription return an empty element, because other callers probably depend on null meaning "nothing visible".

Independently, setShowPOSSubScreens should also write the flag into the micro attributes at index 0. Whether the matching getter or the load path reads it back from there still needs a look, and I need to confirm index 0 isn't already used for another flag. Tests should cover four things: a screen with no group, where willCreateSomethingVisible returns false and createScreenDescription returns null; previewXML on such a screen, which should return a response with no child; a normal visible screen, whose preview is unchanged; and a toggle of the POS sub-screens flag that sets micro attribute 0.